Across the request wrappers and proxy lambdas, parameters are named `it`, `p1`, `foo` or `param`, which says nothing about what they carry. The extraction success toast also passes a bare `1` as its duration. Both hurt readability. Parameters should get meaningful names, and the duration should be stated clearly.

In the extraction-income proxy provider, the lambda given to `ProxyFactory.createIdProxy` explicitly names its parameter `it: ExtractionIncomeReq`. That shadows the implicit-parameter convention while adding nothing. The success handler calls `ToastUtil.showSuccessToast(data, 1)`, and a reader cannot tell that `1` is meant as a duration. Renaming the parameter to `req` matches the other request wrappers being cleaned up the same way, such as `SendSmsCodeProxyProvider` and `QuickPayRequest`.

For the duration I use `android.widget.Toast.LENGTH_LONG` rather than a local constant. Its value is 1, so behaviour stays the same, and the platform name is what readers already recognise. This assumes `showSuccessToast` passes the value through as a Toast duration. That still needs a look, and if it doesn't, the bare `1` may have meant something else. The rename has no runtime effect, so no new test is needed. A build check that every renamed call site compiles is enough, along with confirming the toast still shows long after a successful extraction.